The doctor-listing fragments, VideoLaterDoctorFragment among them, depend on a runtime helper with unclear package and method names (h.y.c.Intrinsics with f and e). Screen tracking in onResume goes through a long positional call full of nulls and a bare 250 mask. The code is hard to read and fragile to maintain. I want these fragments to use the standard Kotlin null-check helpers and a plain, readable screen-tracking call, while each screen is still recorded with the same name, action and service name.

Today VideoLaterDoctorFragment imports DefaultConstructorMarker and Intrinsics from h.y.c. Its factory create guards categoryItem with Intrinsics.f. getNoDoctorsMessage checks the getString result with Intrinsics.e. onResume calls the static BaseFragment.trackScreen with the fragment, "Connect later Doctor", a null, the category's service name, 0L, four more nulls, the mask 250 and a trailing null. The method names say nothing about what they do. The mask is a bit pattern that only records which arguments were left to default.

Judging by their message text and placement, f is a parameter null check and e an expression-value check. So I switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. The messages and the null-throwing behaviour of create stay the same. For tracking I call the instance trackScreen with the screen name, "View Page" and the service name. Reading 250 as a mask, the second argument was defaulted, so "View Page" is probably that default. I still need to confirm it in BaseFragment, along with the three-argument and one-argument overloads that WellnessCategoryFragment's trackScreen("Wellness Page") relies on.

The same rewrite has to reach InPersonDoctorFragment and ConnectNowDoctorFragment, along with the other fragments that use these helpers. ConnectNowDoctorFragment extends this class and calls super.onResume. Resuming it should therefore still record "Connect later Doctor" first and then "Connect Now Doctor", and a test should pin that order down. Tests should also cover three things: onResume records the name, action and service name; create throws on a null categoryItem; and getNoDoctorsMessage returns the video-later string.